The default content composition key has no clearly named default value factory. Until some provider supplies content, reading the key should simply yield null rather than a made-up placeholder. Readers should be able to see this intent at the point where the key is defined.

This class holds a fixed set of shared instances, each built with a `kind` byte such as 25 for `AttentionAreaTracker` and 29 for `Fallback`. The byte presumably selects what the thunk produces when invoked. An existing instance, `NoValue`, is probably the kind-1 case that yields null, and that is exactly what the default content key needs. I could create a new instance with a fresh kind byte. That would mean extending whatever dispatch reads `kind` and duplicating the null-returning behaviour. Instead I'll add a descriptively named static field that aliases `NoValue`, with a comment recording that kind 1 yields null.

Because it is an alias, the new field and `NoValue` are the same object. Any identity comparisons elsewhere will treat them as equal. The alias is declared after `NoValue`, so static initialisation order is fine. That placement still needs a quick check in the field list above. The content key definition elsewhere must switch to this factory.

A test should pin down three things: the factory is the same instance as `NoValue`, invoking it returns null, and reading the content key with no provider yields null.